Spacing between the options in the calorie category groups comes out wrong: it is far too tight on high-density screens and does not scale with the device. The same mis-sized gaps, paddings and widths show up elsewhere. Spacing should follow the intended density-independent sizes so layouts look consistent on every display.

In CalorieInfoActivity, building a category view sets the FlowRadioGroup's horizontal and vertical spacing to AndroidUtils.pxToDp(this, 20f) and pxToDp(this, 6f). Those 20 and 6 are meant as dp, and the group wants pixels. Converting them the other way divides by density, so on denser screens the gaps shrink when they should grow. The fix is to call dpToPx with the same values. I could instead rename or redefine pxToDp, but other callers may rely on it meaning exactly what it says, so switching the call is the narrower move.

The same mistake appears across the record analysis views, the symptom and tag dialogs, PeriodRecordView and OvulationTestResultActivity. There it feeds padding, spacing and computed column widths, so those call sites get the same swap, and the comment that names pxToDp gets updated. Other pxToDp uses in the project still need a look. A test should check that spacing equals 20 and 6 times the display density.